A colour scheme or font size picked in the preferences notebook is stored and appears again in the notebook after a new sign-on, but the rest of the console does not follow it. The portfolio keeps its old colours when OK is pressed, and after signing on again the portfolio and the menus still look as they did before. Users expect the chosen scheme on the portfolio as soon as they confirm it, and the stored scheme and font size on the portfolio and the menus at every sign-on. Otherwise the preference looks saved but seems to do nothing.

Today the sign-on test for preferences picks whichever scheme comes next in the colour combo, presses OK, signs off, checks that no window is left for wcmd, signs on again and checks that the combo shows the same item. That proves the value is stored. It says nothing about whether anything is painted differently, and as far as I can tell nothing is: the main frame is built without looking at the stored colour or font size, and the portfolio has no link to the preference service.

The cause is in JcBaseFrame. The main window never reads IScInternalPreferenceService while it is being built. So I add a block there, only when isMain_ is set. It fetches the service from JcUserUtils.getBaseContext(), passes the stored colour to JcColorThemeUtils.changeColor and the stored font size to JcFontThemeUtils.changeFontSize, and gives the stored colour to portfolioUI_.setColor. For the "apply at once" part, I register a property change listener for "Color changed" that calls setColor again on the portfolio. I could push the change from the notebook's OK handler instead, but the frame already owns portfolioUI_, and listening to the service keeps the notebook from needing to know about the portfolio. Restricting this to the main window avoids secondary frames applying the theme again. I guard on portfolioUI_ being null, because not every main layout has a portfolio side. I should also look at whether a listener added at each sign-on outlives its frame.

The test needs a way to observe the result. Checking the combo is not enough, so I add portfolioColor. It paints the portfolio into a BufferedImage on the event thread and reads the RGB value of the middle pixel, which is the area that shows while the portfolio flies over. That helper can throw, so Probe.find has to declare throws Exception, otherwise waitFor cannot poll it.

Choosing the next item in the combo no longer works, because I need to know which pixel value to expect and it must differ from what is already shown. So the test chooses Green, or Blue when Green is already stored. The expected middle pixel is 0xC3D3CB for Green and 0xDBE3E6 for Blue. At the same time it sets the other combo in the same parent, the font size, to "Large". It finds that combo as the sibling of the colour combo that is not the colour combo itself.

After OK, the test waits until the notebook closes. It then waits until the first frame's portfolio paints the expected colour, which checks the immediate update through the listener. After exiting, the existing B9 check that no window is left for wcmd still runs.

After the new sign-on, I assert that the portfolio already paints the expected colour. I also assert that the first item of the Console menu has the background JcColorThemeUtils.COLOR_2_GREEN or COLOR_2_BLUE and a font of size 14, and that the combo still shows the chosen scheme. Together these checks cover the preference being stored, applied at start-up to both the portfolio and the menus, and applied live.